In the saved game details screen, the helper that chooses board cell colours uses opaque local names (`x`, `cellColor1`, `cellColor2`). Readers cannot tell which colour is light and which is dark without tracing the code. Rename these so the intent is obvious, and leave behaviour unchanged.

`getCellColorPicker` reads `prefs.currentTheme` into `x`. It resolves `lightCellColorRes` into `cellColor1` and `darkCellColorRes` into `cellColor2`. It then returns a lambda that gives `cellColor2` when `isDarkCell(row, col)` is true and `cellColor1` otherwise. The logic is correct, but the numbered names hide the fact that the second colour is the dark one. That mapping is the one thing a reader needs to check. I'm renaming the three locals to `theme`, `light` and `dark` so the lambda reads as "dark cell gives dark, else light".

This is a pure rename inside one function. The public signature, the theme fields used and the branch condition all stay the same. The locals are used only inside this function and its returned closure, so nothing else in the file or project needs to change. I considered extracting the colours into fields instead, but that would change when the theme is read, so I won't. Existing rendering should be untouched. If there is a test, it should only confirm that dark cells still get `darkCellColorRes` and light cells get `lightCellColorRes`.